A new file-manager test needs to read the names a browser list currently shows, without waiting for any particular name to appear. The shared test helper that reads list rows always waits for a given name and fails if it is missing. It should also be able to return the current rows right away.

Today `shown(lv, expected)` idles the main looper and sleeps. It then rebuilds the list of names the drawn rows show, with null for a row hidden on screen. It repeats this up to 300 times until `expected` is among them, then asserts that it is. The new delete test for the manage screen needs the opposite. It must poll until a deleted name is gone, so it calls the helper with no name to wait for and does its own looping outside. Calling it with null today would spin the full 300 passes whenever no row is hidden, because only hidden rows add nulls and make `names.contains(null)` true. The assert would also be meaningless.

I'll treat a null `expected` as "now". The loop always runs its first pass, which idles once and collects the names, and stops after that when `expected` is null. The final assert passes whenever `expected` is null. Callers that pass a name keep today's behaviour. I'll update the doc comment to mention the null case. The test that should pin this down is the delete test: after deletion, the browser list drops a.docx and Sub but keeps b.xlsx.